In the details screen's header strip of device images, a recycled item keeps the width of the last image it showed. When that item is bound again to a different image, it shows that image at the wrong size. Each header image should always get its own image's size, however its holder was used before.

The header is a RecyclerView. Its adapter sizes each item from the image at that position. The symptom is that a holder that first showed a later image and is then bound to position 0 keeps that later width. So the layout params are probably set only along some paths in onBindViewHolder, for example only when a width is missing or when the image differs from a default, and never reset otherwise. I need to check the adapter. The fix is to set the item's layout width on every bind from the bound position's image, not just at creation time. Resetting params in onViewRecycled would also work, but it leaves binding dependent on earlier state, so I prefer the unconditional set.

The test should copy what recycling does. It creates a holder through the adapter, binds it to position 1, then to position 0. Then it checks that the holder's itemView layout width equals the width of the holder the RecyclerView laid out for position 0. The existing checks of icons per position stay as they are.